Pull-to-refresh on the root feed is supposed to fetch the wallpaper catalogue from the wallpaper API and replace the one bundled with the app. No test checks this today, so a regression could ship unnoticed. The tests should run the refresh against the local stub wallpaper API server and check that the server's designs replace the bundled ones. Separately, the test that dismisses the review card checks the feed too early and can fail intermittently. It needs to wait until the list has finished updating.

Right now `start()` builds `MainActivity`, then loops 30 times, idling the main looper and sleeping 50 ms each time, because the catalogue loads on a background thread. After that it measures and lays out the feed list. The review-card test clicks `info_dismiss` and then idles the main looper only once before reading `items()`. That single idle assumes the adapter update lands synchronously. The list probably computes its changes on a background thread, as a diffing adapter does. If so, one idle can run before the diff result is posted back, and the assertion may still see the review card. The fix is to wait after the click the same way `start()` already waits. I'll pull the loop into a static `settle()` helper, call it from `start()`, and call it after the dismiss. Its comment will cover both reasons to wait: the catalogue load and the list's change computation.

For refresh, I want a test that goes through the real path. The app's `WallpaperApiClient` reads its base URL from a system property. I'll start a `WallpaperApiServer` over the `stubs/wallpaperapi/data` directory on port 0 so it picks a free port, and point the property at `server.getBaseUrl()`. Using the real client against a local server tests the HTTP and parsing code as well as the view model, which a mocked repository would not. The server has to stop in a `finally` block so a failed assertion doesn't leave it running.

There's one trap. Robolectric's default active network has no internet capability, so the app will probably decide it is offline and never make the request. Before starting the activity, I'll get the `ConnectivityManager`, create a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET`, and set it on the active network. The screenshot runner in `StartApp` hits the same trap, so its `run()` needs the same setup. Otherwise its captures would show the offline state instead of the online app.

The refresh itself runs off the main thread. After `model.onRefresh()`, I'll poll up to 40 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once `getRefreshState()` holds a `Resource.Success`. After the loop I'll assert Success explicitly. A timeout, or an error state such as a failed request, then shows up as a clear failure rather than as a later confusing assertion about designs.

The test should check that the catalogue is replaced, not just that the refresh succeeded. I'll collect the ids from `getGetAllDesignsUseCase().wallpaperRepository.getAllDesigns()`. Then I'll assert that "rings_1" is there and "waves_1" is not. My reading is that "rings_1" comes only from the stub server's data and "waves_1" only from the bundled catalogue, but I still need to confirm that against both data sets. If it holds, the pair proves a replacement and rules out a merge or a silent fallback to the bundled data.

The test needs new imports: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`, `File`, `ArrayList`, `WallpaperRef`, `Resource`, `WallpaperApiClient` and `WallpaperApiServer`. It also reaches into the use case's `wallpaperRepository` field directly. I'll check that this field is visible from the test's package before relying on it.